The class behind sending a new chat message is still called ChatOwnerSession. That name says nothing about what it does and reads like a session object. It should be renamed to SendNewMessageUseCase everywhere, and every reference should still compile, so that the code is easier to read and follow.

Today the suspend-state holder OwnerSuspendContinuation keeps a reference to the ChatOwnerSession that is running handle. It holds it in the owner constructor field and in a nullable session field, next to text, result and label. The comment above the class also names ChatOwnerSession.handle. SendTextContinuation stores the same type in owner2 and owner. The factory appFactory9 declares that it returns ChatOwnerSession and builds one from the repository, the date helper and the id generator. The need is only a clearer name. I rename the type and do not introduce an alias, so that no two names point at the same thing.

Only field types, the factory's return type, the constructor call and the comment change. Fields, labels and resolve order stay as they are, so behaviour does not change. The class declaration and any other callers still need a look. A test should confirm that appFactory9 still builds the object with all three dependencies and that suspended handle calls still resume correctly.